The video playback screen no longer compiles against the shared helpers it uses. The discussion list adapter, the timestamp-aware description text view, the player setup routine, the background notification builder, the full-screen system-bar helpers, the add-playlist dialog, the two-option confirmation dialog, the app preferences and the notification track model have all moved to new member names and parameter lists, but this screen still calls them the old way. The screen should build again and keep its current behaviour: offline playback, notifications, full-screen toggling, the download prompt and the end-of-video popup.

Right now the activity calls its helpers in the older Java-like style. It uses explicit setters such as setCurrentlyDisplayed on the discussion adapter, setTextWithTimeStamps on tvVideoDesc and setListener on AddNewPlaylistDialogFragment. It uses getters such as getMuteMode and getAllowVideoPopup on appPreferences. It calls free functions hideSystemUI and showSystemUI with the window passed in, and it uses named arguments (videoUrl, audioType, flagResId, from, okBtnTxt, artist, icon and so on) that the callees now appear to reject. Since this file is the only one I am touching, the helpers already have their new shape, and the job is to bring every call site in line with it.

Most of the fixes are mechanical. Where a setter becomes a property, I assign instead of calling. That covers currentlyDisplayed, textWithTimeStamps and listener. In the empty-state branch it also means dropping the closing parenthesis that wrapped the mutableListOf argument. The preference getters become property reads: muteMode, and allowVideoPopup compared against "ON". The system-bar helpers are now extensions on Window, so I call this.window.hideSystemUI(binding.root) and showSystemUI the same way. That applies in onWindowFocusChanged, onResume, both branches of the full-screen toggle and the back-press path. Track is now built with desc and image in place of artist and icon. The createNotification calls use type in place of from. The one fully named call in the offline branch also uses playButton, position and size.

The offline player setup needs more care, because the parameter list has changed in meaning as well as in name. videoUrl becomes videoPath, audioType becomes muteMode, the buffering bar goes under progressBarBuffering, videoFileName goes under videoTitle, and from becomes type, still "offline". The old flags have no direct counterparts: playVideoWhenReady, videoFileTitle, the video index, isSinglePageMode, defaultPlayBackSpeed and resumePos. Instead I pass timeProgress as -1, isCompleted as false, totalVideos and totalWatchedVideos as -1, isChangingQuality as false and currentProgressWhenChangingQuality as -1. I also pass the activity's openFrom where a placeholder used to be. Using sentinels keeps the intent of "no resume point, no playlist context". I still need to confirm how the player handles -1 for timeProgress. Probably it means start from the beginning, but I should check it does not seek or report progress for an offline item. I should also check whether it still starts paused, as the old false flag asked.

The BayyinahDialogTwoOptions call used in the download prompt now takes btnPositiveText, btnNegativeText, type and clickListener. I keep the same strings, the "play_video_screen" tag and the lambda that removes the download. Rather than add shim overloads in the helpers to accept the old names, I update the caller. Shims would leave two spellings of every API alive, and the new shape is clearly where the code is going.

Some things deserve a second look rather than a blind rename. The positional createNotification calls pass arguments in the order context, track, drawable, position, size. I need to confirm that the new signature still puts them in that order. Otherwise the drawable or the counts could silently land in the wrong slot, since position and size are both integers. The description branch keeps its existing non-null assertion, with its behaviour unchanged.

Verification is mainly that the module compiles. Beyond that, a few manual or instrumented checks matter. Offline playback should start, with the title and description filled in and the playlist, bookmark and download buttons disabled. The pause and play notifications should show the right icon and track counts. Full screen should hide and restore the system bars, including after the app resumes. The discussion list should show the empty-state row when the list is null or empty. The already-downloaded dialog should still remove the download when confirmed.